In the register dialog, the code that requests a verification code and the code that submits a registration each name their network result differently, and misleadingly. The verification-code result is called as if it were the code itself, and the registration result is called as if it were user information, when both are actually wrapped API responses carrying a code, a message and data. I want these results named to say what they are, consistently, so the two handlers read alike and are easier to maintain. Behaviour must not change.

Right now the verification-code request stores its result in `verifyCode` and the register call stores its result in `userInformation`. Both are then used the same way: `.code` is checked against 200, `.data` is pulled out as `dataResult`, and `.msg` is sent to `ApiCodeUtil.showApiError` or, for code 10012 on register, to a toast. The names are misleading. `verifyCode` reads like the code the user types, and `userInformation` reads like the payload. In fact `dataResult` is the payload, and the outer object is the response envelope. I'll rename both to `response`, a name that matches what they are.

This is a rename inside each `NetService.launch` block only. Each variable is local to its own lambda, so using the same name in both causes no clash. I need to change every use within each block, including the 10012 branch and the error calls, so none of the old names are left behind. I'm keeping `dataResult` as it is, because it is already accurate and the later code that writes to dataStore depends on it. I'm not reworking the shared handling into a helper either; that would be a larger change than this clean-up calls for. There is no new behaviour to test. A build, plus a quick manual check of sending a code and registering with both success and error codes, should confirm that the same toasts and error messages still appear.